The class-list handler in NoticePostedActivity, and in several sibling activities, is called `xxhandler`. That name says nothing about its job, which is to rebind the class grid once the class list arrives. It should get a descriptive name used the same way in every activity, so readers can follow the class-list flow without first decoding the field.

In NoticePostedActivity, RequestComplete handles REQUEST_DATA by parsing the response into `been`. It then assigns `been.getResults()` to `claList`, which swaps in a new list object, and sends message 273 to `xxhandler`. That handler rebuilds the adapter on the UI thread so the grid binds the new list. The behaviour is fine. The problem is the name: `xxhandler` reveals nothing, and comments that refer to it read as noise. I'll rename it to `classHandler`, since it exists to refresh the class list, and update the comment in RequestComplete that names it.

The same field appears in PhotoAlbumPostedActivity, SignInActivity, KinderTopicPubActivity and the timetable activity. Each one needs the same rename of the declaration, its send calls and the comments that mention it, or the naming stays inconsistent. The message codes (273, 0x111, 0x0111) and the handler bodies stay exactly as they are, because this is a pure rename. No test has to pin new behaviour. A build check that no `xxhandler` reference is left behind is enough.